The message tab breaks when the phone turns at the wrong moment. If I tap the Message tab and rotate before the server replies, the late reply can arrive after the tab's view is gone, and that shouldn't crash the app. Also, when the same tab fragment builds its view again, as happens in a pager page or a back stack entry, it should hold exactly one list, with its messages showing once and in the right order.

When the server's message list arrives, MessageFragment's handler first calls requireView() to find the refresh layout and finish its refresh. It does this before checking the result code. If the activity was rebuilt between the tap and the reply, the fragment's view may not exist, and requireView() throws. I'll make that step conditional: use view?, find the MaterialRefreshLayout if it is there, and finish the refresh only then. The rest of the reply handling still runs. I prefer this to dropping pending handler messages when the view is destroyed, because the data should still reach the list once a view exists again.

The second problem is rebuilding the view for the same fragment instance. My guess is that the multi-state base fragment keeps its root or content across onCreateView calls and adds the content again, so a detach and attach stacks a second list under the root. That still needs a look in BaseMultiStateFragment. Whatever the cause, the rebuilt root should end up with a single child.

For the test I'll use a helper that taps a view and then recreates the activity before the stub server answers. I'll log in as alice, tap llt_message and turn the screen, then find the fragment by the tag "home_message" and wait for three rows. Next I'll detach and attach it with commitNow, then assert the root ViewGroup has one child. Finally I'll wait for three rows again and check that row 2's tv_name reads "Community rules". The row-count helper has to return 0 while getView() is null, so the polling doesn't crash during the rebuild.